When a user downloads a photo from a post's gallery, the "download complete" notification does not open the saved image. Its view intent carries only a raw file path, so a viewer app gets nothing it can read. Tapping the notification should open the downloaded photo in a viewer that is actually able to read the file.

Today FileService builds the notification's ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()). That gives a schemeless path, not a content URI. On current Android an outside app can't open another app's file that way, and the intent grants it no read access. I'll turn the file into a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. Switching to a file:// URI would still fail once the intent leaves the app. The provider has to be declared in the manifest with paths that cover the download folder, and I still need to check that. getUriForFile throws if the file sits outside those paths.

In the test, Emma downloads one photo and taps the notification. I then check that the last outgoing intent has a "content" scheme and that the content resolver can open it and read at least one byte. Under Robolectric the public Download folder sits apart from external storage, which would probably break the provider's path mapping. So AndroidHost points the external storage directory at the public folders' root, the way a phone lays them out.